Our binding classes set plain TextView text through several small app-side helpers, such as FellowRowBindingAdapter in the ticker card and TextAdapters or TextViewAdapters elsewhere. Each one does the same basic job, and that makes the code harder to read and maintain. The ticker card's pair, volume and currency-name texts should go through the standard data binding text setter, matching the other item bindings.

In the ticker card binding, executeBindings writes pairText, volumeText and currencyNameText through FellowRowBindingAdapter.setText. The pair and volume texts are inside one dirty-flag block, and the currency name is inside the 0xd mask block. The name of the helper ties it to a different row type, and it probably repeats what the AndroidX TextViewBindingAdapter.setText already does. Other bindings such as the bank, trade, KYC file and transaction detail items are moving their plain setText calls to that AndroidX adapter. Using it here means one setter for raw text instead of another private copy. The localized and formatted setters stay as they are: TextBindingAdapters.setPercent on dailyPercentText, and the localized label under the 8L flag. Those do work beyond a plain text set.

I still need to check that FellowRowBindingAdapter.setText does nothing extra, for example trimming, null fallback or localization, that the switch would lose. I also need to check whether anything else still uses it. The AndroidX setter skips the write when the text is unchanged. A test should bind a ticker and confirm that the three views show the computed strings, including when the value is null, and that they update when the ticker changes.